Two tests in the my-flights test class, carouselsShowTheItinerariesByType and addFetchesTheLatestDateAndOpensTheSearch, set up the third carousel with a departure-flight fixture whose content ("BZ 1621") does not match the kind of itinerary that carousel holds. The tests should fill that slot with a proper fixture of the right type and check for the flight that fixture actually shows, so they test the intended carousel behaviour. The class also has an unused ActivityController import that should be dropped.

Right now both tests call setMyDepartureFlight(2, 5002) to fill slot 2. The carousel test then expects R.id.myFlightsLayout3 to contain "BZ 1621". Reusing the departure helper for that slot is probably the wrong fixture: the test is meant to prove each carousel shows its own itinerary type, but a departure record there weakens that. The fix is to use the more general setMyFlight helper with type "A" and the 6002 fixture. The third layout should then show "SK 002". I'm leaving the checks on the other two layouts ("SK 001", "NEW YORK", "SK 5101") as they are, since their setup stays the same.

addFetchesTheLatestDateAndOpensTheSearch uses the same slot-2 setup before it waits for R.id.addItineraryLayout3 to be shown. It gets the same replacement, so the add button sits on a correctly typed itinerary in the third carousel. I still need to check that the 6002 fixture exists, is of type "A", and prints "SK 002", and that setMyFlight takes arguments in this order. The ActivityController import looks unused in this class, so I'll remove it to keep the imports tidy.